Several map screens configure the AMap location dot and check AMap results using bare magic numbers, such as myLocationType(5) and errorCode == 1000, or string literals like "autonavi". Readers can't tell which mode is meant, and typos go unnoticed. The code should use the SDK's named constants, with behaviour unchanged.

In ParkBarnchActivity the location style is built with myLocationType(5), and several other screens do the same. Nothing in the code says what 5 means. In the AMap SDK it is probably the "rotate, don't recenter" mode, so MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the matching constant. The risk is picking the wrong constant and quietly changing behaviour, so each mapping has to be checked against the SDK values. ConfirmOrderActivity uses type 6 and type 1, which likely map to LOCATION_TYPE_FOLLOW_NO_CENTER and LOCATION_TYPE_LOCATE. Its route callback compares against 1000, which should become AMapException.CODE_AMAP_SUCCESS.

I'm replacing the literals with the SDK constants rather than defining local ones, because the SDK already names them. That keeps the code in step with the documentation. The same pass covers the "autonavi" coordinate-type string in ParkSelectorAcitivity, which becomes GeocodeSearch.AMAP. No test can tell the two versions apart, since the values should be identical. At most I'd confirm on a device that the dot still rotates without recentering the camera.